The start-path tests (welcome dialog, SMS login, completing the profile) press buttons by calling performClick on them directly. A test therefore passes even when the button a user needs is hidden, has no size, shows nothing, sits off screen, or lies under another clickable view. Such a test proves the handler runs, not that a person could reach the control. These tests should press controls the way a user does, and fail with a clear message naming the control and what keeps it out of reach. This should match how the other app tests press buttons.

In this test class every press is a bare performClick: the confirm button in the WelcomeDialog, the agreement check and the verify button on LoginActivity, and the woman option and next button on CompleteInfoActivity. performClick runs the listener no matter where the view is or what state it is in. The shared helper object is gaining a tap function. It waits up to 3_000 ms for the view to be reachable. It then scrolls the view into its window and idles the main looper. Reachable means shown, sized, showing text or an image, centred inside its window, and not under a later clickable sibling. If not, it throws an AssertionError that names the view's resource entry. A disabled view is tapped but does nothing. LoginJobsTest and HomeTabsTest are moving to the same helper.

Here I replace each performClick with tap and import it from AppTestSupport so the calls read plainly. I am not adding per-test visibility assertions. They would repeat the same checks in every test and would miss the coverage check, which only the shared helper does well. setText stays as it is, since typing is not a tap and EditText always counts as showing something.

The risks are real layout problems that performClick used to hide. The agreement checkbox iv_login_check is an ImageView and needs a drawable or background to count as showing something. The welcome confirm button lives in the dialog's own window, so the window-bounds check runs against that decorView, and this probably still needs a look. In LoginJobsTest a test had to open the password screen before tv_forgot could be pressed. That suggests the stricter tap does catch hidden controls. The tests should still pin down the same outcomes: LoginActivity after the welcome dialog, the SMS screen after verify, and HomeActivity after completing the profile.